The "My task" screen lists orders belonging to the whole team the worker leads, including other members' orders. Its tab counts only include the worker's own orders. The list should show only the worker's own orders so that rows match the "To repair(n)" count.

Right now, when building the list request, admin mode sets repairman to teamId and turns off containTeamMember. In my-order mode the else branch runs instead and leaves both repairman and snatchRepairman null. The list query is then probably scoped only by whatever the server does by default, which pulls in orders of the team's other men. The comment on the new condition says the my-order count query already filters by teamId with team members excluded. That mismatch is why the list and the tab count disagree.

The simplest fix is to send my-order requests down the same path as admin mode. Once myOrder is handled there, the `!myOrder` guards in the else branch can never be false, so I drop them. The status-based split between repairman and snatchRepairman stays as it is for everything else. A test should seed one order reassigned to another team member, open "My task" as the leader, and check that the to-repair list row count equals the tab count. It should restore the seed before asserting.